When a gRPC call comes back UNAUTHENTICATED, the retry listener refreshes credentials through an opaque task object identified only by a numeric index. It also reads the token and extended credential through accessors that do not match the authenticator's current API. The refresh path should call the authenticator plainly and read tokens the same way the rest of the code does, so it is readable and stays correct.

Today `AuthRetryListener`, on an UNAUTHENTICATED close, reads `localPreferences.userToken()` before taking `AuthInterceptor.authLock`. Inside the lock it compares again and, if nothing changed, runs `runBlocking(block = SuspendTaskBody(interceptor, null, 27))`. That wrapper is unclear: nothing at the call site says the number 27 selects a token refresh, and it routes through the interceptor rather than the authenticator that owns the tokens. I replace it with `runBlocking { authenticator.refreshTokens() }`, keeping the same try/catch, so a failed refresh still hands the original status to `super.onClose` and makes no retry. I probably want to confirm that `refreshTokens` is a suspend function and that `SuspendTaskBody` has no other users before dropping its import. The "read before lock, compare inside" check stays as it is. Only the accessor changes, to `getAuthToken()`, and it has to be the same accessor on both sides or the comparison means nothing.

When I build the retry metadata, `premToken` becomes `getPremToken()`, and a non-empty value still wins over `x-user-credentials`. The authenticator's `localPreferences` has to be non-private for this file to reach it. A test should pin down four things: a single refresh when two calls fail together, no retry when the refresh throws, the extended header being chosen when the premium token is non-empty, and the user token being used otherwise.